On the song page reached through search, the end-to-end test only checks liking the newest take and opening comments. Following the singer and sharing are not covered. The like and share controls on each row of the works list also do nothing when tapped, because they are not wired to the item click handler. Those row controls should respond, and the test should cover all of these actions.

Right now songFoundBySearchListsItsWorksTakesALikeAndIsSung creates two takes but keeps only the latest. It likes that take from the page header, then taps the comment icon on row 0 and checks that DynamicContentDetailsActivity starts with that take's id. In the item binding, the click listener is set on the cover, the animation view and the summary text, but not on the share or like-count texts. So tapping those on a row never reaches the handler. I'm wiring shareText and likeCountText to the same itemClickListener rather than giving them their own listeners. That way the existing dispatch, which probably switches on the view id, handles them.

For the test, I'll keep the first take in a variable. After the header like, I'll tap btn_follow and wait for a follows row in the stub store with userId a and targetId b. Then I'll tap img_share, wait for the fragment tagged CommonShareDialog, and dismiss it so the next check that the share dialog appears can't pass on a leftover. The first take should sit in row 1, below the latest, and that ordering is an assumption worth confirming. Tapping like_count there should add a to likers(first), which shows the row like targets its own take and not the header one. Tapping share_image on row 1 should bring the share dialog back. The comment-row check stays last, unchanged.